The "read a value, fall back to a default" rule is written twice: once for JSON objects in TripDataDealUtils and once for DynamicObjects in TripBoardsUtil. They should share one behaviour (blank or unconvertible gives the default, otherwise trimmed text is converted) so the two cannot drift apart.

Today TripDataDealUtils.getValue reads json.getString(key), returns the default when the text is null or blank after trimming, and otherwise applies the converter to the trimmed text, catching RuntimeException. TripBoardsUtil.getValue does the same on obj.get(key), but it checks blankness with StringUtils.isBlank on the raw toString. I'll pull the core into a public static helper in TripDataDealUtils that takes a raw Object plus default and converter. It stringifies and trims the value once, treats empty as the default, and converts the trimmed text. Taking an Object rather than a String lets both callers pass json.get(key) or obj.get(key) directly. I'd rather not have one getValue depend on the other's container type.

TripBoardsUtil then delegates and imports TripDataDealUtils. Two small semantic shifts need a check. First, the JSON side now uses json.get(key).toString() instead of getString. Second, the DynamicObject side now uses trim-based blankness instead of isBlank, so some Unicode whitespace may probably be handled differently. Tests should pin down null containers, null values, whitespace-only text, padded numbers, and conversion failures returning the default.